The live mic-invite screen no longer compiles against the shared UI library. The prompt-listener interface it imports from lib.common.ui.view.listener is no longer available, and an API helper it calls now lives in a separate extension. The screen should build again, and accepting or declining an invitation to join the mic should work exactly as it does now.

In LiveInviteForMaiActivity, the chat-to-mic view's setPrompt receives an anonymous PromptListener<String, Boolean> that overrides onNoDoubleClick(path, isAccept). The callback logs, and the existing comment says a non-null path means the user chose to go to the mic and the timer gets cancelled. The shared library now offers a BiCallback in lib.base.ui.view.callback with an onCallback method, and that is probably what CustomPromptChatToMicView expects now. I'll import BiCallback under the alias PromptListener. That keeps the call site familiar and the edit small, so I don't have to rename every use.

Because the callback's arguments arrive nullable, the type parameters become String? and Boolean?. The method body stays the same, including the onNoDoubleClick log text. Api calls such as getMyInfo have moved to extension functions in app.network.api and need importing. Other screens in the same migration, like FriendsRequestInFragment, switch to explicit setters and nullable Callback types in the same way. A test should check that a null path still counts as declining and a non-null path still counts as accepting.